The challenge screens expect ChallengeGame to expose accessors under their own names, such as the challenge id, expiry date, opponent, status, and whether a rematch or resign is allowed. The model doesn't offer these today, and it also lacks the power-up type the server sends. Both gaps need fixing so those screens compile and show the right data.

ChallengeGame already holds what the screens need, but under server-oriented field names: publicId, endTs, playBtn, opponentDto, playerDto, result, canPlayAgain and showResignButton. The screens ask for getChallengeId, getExpiryDate, getOpponent, getStatus, isRematch and so on. Rather than rename the fields and touch their serialization, I add thin getters that map the screen names onto the existing fields. This matches what the sibling models like OpponentProfile and Button get in the same pass. Several names collapse onto one field. getChallengeId, getGameId and getId all return publicId, and getPlayer and getUser both return playerDto. That duplication is intended, because callers use different names for the same thing.

The one real data gap is the power-up type. I add it as an exposed field serialized as "powerup_type", with its own getter. A test should deserialize a sample payload and check that each alias returns its backing field. It should also check that powerupType is read from "powerup_type" and is null when that key is absent.